The auth providers report failures to their listeners as bare integer codes: 100201 for a failed third-party login, 100202 for a user cancel, 100203 for invalid user info, and 100103, 100104 and 100105 in other places. Nothing in these call sites says what a number means, so a reader has to rely on comments or on memory, and a typo would compile without complaint. The codes should be referred to by named values from the SDK's shared error definitions. Every provider should be covered, and the code each listener receives should stay exactly the same.

In AuthForFacebook, login cancellation ends with a 100202 result. That happens both in onCancel and when onError receives a FacebookOperationCanceledException. Every other error in that class ends with 100201: other Facebook exceptions, the JSONException raised while reading the "data" array of business ids, a failed graph request, a missing token, and the "Session Already closed" case on logout and on the second session-closed path. The comment on onCancel exists only to explain what 100202 and 100201 mean, which shows that the raw numbers don't explain themselves. The same numbers appear across the other providers. AuthForNaver uses 100202, 100201 and 100203. AuthForWelbelorGlobal and AuthForWelbelorCBT use 100201, plus 100104 for JSON parse failures, 100105 for unexpected HTTP response codes and 100103 for caught exceptions.

I'm replacing each literal with a constant on MocaaError: SDK_3RDPARTY_AUTH_CANCEL, SDK_3RDPARTY_AUTH_FAILED, SDK_3RDPARTY_AUTH_INVALID_USERINFO, SDK_PARSE_ERROR, SDK_NETWORK_ERROR and SDK_INTERNAL_EXCEPTION. Per-class private constants would be quicker, but the same codes cross provider boundaries, and one shared home stops them from drifting apart. I'll have to confirm that MocaaError declares each of these with exactly the value it replaces, and that its type matches what resultFromError and resultFromErrorCode accept, so every call still resolves to the same overload. For the "Session Already closed" string that means the (code, String) form, and for Exception arguments the (code, exception) form.

Behaviour must not change. The split between cancel and failure stays as it is, including treating FacebookOperationCanceledException as a cancel and not a failure. The JSONException path still fails the whole login and reports no partial list of ids. Logging out with no session is still an error and not a success. The onCancel comment can keep its wording because the values it describes don't change. Further providers outside these four probably use the same literals and should be swept in the same pass, or the job is only half done.

A test should drive each Facebook branch through a mocked listener and assert the exact integer code on the result. That means 100202 for onCancel and for a cancel exception, and 100201 for a generic FacebookException, for the "Session Already closed" case on logout, and for a response missing "data". A separate small test should pin each MocaaError constant to its number, so that a later edit to the constants can't silently change what clients receive.